In AdviceTask, the method that sends feedback to the web service is called login(). The local variable that holds the service's text reply is called soapObject. Both names are misleading. Several task classes repeat them, so the code is hard to read. The names should say what each piece actually does.

AdviceTask.doInBackground calls a private login() method, but that method submits advice. It rejects empty m_content before any network call. Otherwise it calls the service, turns envelope.getResponse() into a String, returns 0 when that string is "0" and returns 1 otherwise. The String is named soapObject, which suggests a SoapObject rather than plain text. The names look copied from a login task. The same pattern shows up in the ranking, ad, register and login tasks and in ActivityRecipe, so I'm renaming them all together to keep them consistent.

I'll rename the method to submitAdvice and the local to response. Both are private or local, so nothing outside the class should break, though I'll still look for any reflective or string references. Behaviour stays exactly the same. That includes the existing quirk that a null m_content throws and any reply other than "0" counts as success. A test should confirm that "0" still yields 0 and any other reply still yields 1.